The Hilt base fragments in ir.elsatra, including the bottom sheet fragment, are out of step with the Dagger Hilt runtime. They implement the component-manager interface through a getComponentManager() accessor, and they rely on a local unsafe-cast helper instead of the library's own. This does not line up with what the Hilt runtime expects of a fragment. It matters because the fragments' dependency injection has to keep working against that runtime.

Right now HiltBottomSheetFragment implements GeneratedComponentManager. It exposes a lazily built FragmentComponentManager through a double-checked getComponentManager(), and generatedComponent() delegates to that accessor. Injection happens once, behind the injected flag, by casting the generated component to HiltBottomSheetFragment_GeneratedInjector and passing this through CastUtils.unsafeCast as an InjectedBottomSheetFragment. The Hilt runtime instead wants a fragment to be a GeneratedComponentManagerHolder that offers componentManager(), and it supplies UnsafeCasts for the cast. So I am switching the implemented interface, renaming the accessor, and changing the one call site inside generatedComponent().

I am not adding a second method that keeps the old name. The sibling fragments (HiltBottomSheetDialogFragment, HiltBaseFragment3, HiltFragmentBase2, HiltSearchFragmentBase) need the same rename, and keeping both names would only muddy which one the runtime calls. The locking, the lazy creation and the inject-once flag stay as they are. Anything else that calls getComponentManager() on these fragments probably needs a look, since that name goes away. The old GeneratedComponentManager import may now be unused. A test should check two things. First, attaching the fragment injects its fields exactly once, even when both onAttach overloads run. Second, componentManager() returns the same instance on repeated calls.